The domain whitelist check accepts a URL whenever a whitelisted domain appears anywhere in the URL text, so a path, query string or lookalike host (for example one merely ending in the same letters) passes. Only URLs whose host is the whitelisted domain or one of its subdomains should pass, regardless of letter case.

Today the loop over `acceptDomains` sets `hasDomainWhitelist` as soon as `url.contains(domain)` is true. That is a plain substring test over the whole URL. It matches a domain sitting in a query parameter or path, or a host such as "notexample.com" or "example.com.other.net". It is also case-sensitive in the wrong place, since hosts are case-insensitive but the text is compared raw. The earlier branch in the loop, which decides whether the whitelist applies to every URL, is a separate concern and I leave it alone.

I'll parse the host once, before the loop, with `Uri.parse(url).getHost()` and lowercase it with `Locale.ROOT` so the device locale can't change the result. Each domain is lowercased the same way. A match is then an exact host match, or a host ending in "." plus the domain, so subdomains still qualify but lookalike suffixes don't. A null host, from a malformed or schemeless URL, never matches. Config entries that include a scheme or path will stop matching, so the configured values probably need a look. Tests should cover an exact host, a subdomain, a lookalike suffix, the domain only in the query, an uppercase host, and a URL with no host.